HomeActivity's update and consent callbacks live in classes named d1.a_2, d7.j_2 and p0.c_2, scattered across unrelated packages. From those names nobody can tell which one starts the update flow, which logs a consent error and which shows the consent form. They should sit in app.music beside the other HomeActivity helpers, under names that say what they do, with behaviour unchanged.

HomeActivity builds three listeners. In checkForUpdate it attaches a d1.a_2 to the app update info task. That listener starts the update flow only when an update is available. When consent info is requested, it creates a p0.c_2 (kind 14) for success and a d7.j_2 (kind 28) for failure. The success listener brings up the consent form when one is required and sends its result to AdsConsentHandler. The failure listener logs the error. None of these names say what the class does. I plan to move each class into app.music and name it for its role: UpdateInfoListener, ConsentUpdateListener and ConsentErrorListener. I'm keeping the constructor signatures, including the unused kind argument, so every call site changes only in the type name. Dropping the kind parameter is tempting, but it would widen the change for no behavioural gain.

In HomeActivity, the d7.j_2 import goes away and the three new types are imported. ConsentUpdateListener no longer needs its import of AdsConsentHandler, since both now share a package. AdsTest builds the update listener directly and reads UPDATE_REQUEST_CODE, so it has to follow the rename. Its test should still show that no activity starts for UPDATE_NOT_AVAILABLE. For UPDATE_AVAILABLE, it should show that the given intent starts with that request code. Other references to the old names probably exist and need a project-wide search.